IndexedView.get is noisier than its logic needs. It copies fields into locals it gains nothing from, and it reads ArrayBackedMap.SENTINEL into variables that are never used. Because of those reads, ArrayBackedMap keeps a public constant that nothing needs. The method should be plain and direct, with the same behaviour for every kind, so the map class can lose that leftover.

Right now get(int index) copies this.kind into currentKind and this.source into map, then switches on the copy. Kind 0 returns map.keyArray()[index], kind 1 builds new IndexedEntry(map, index), and any other kind returns map.valueArray()[index]. The case 0 and default branches each load ArrayBackedMap.SENTINEL into a local named sentinel and never use it. Those dead reads are what keep SENTINEL in ArrayBackedMap. The braced case blocks exist only to scope those locals.

I'll switch on kind directly and use source in each branch, without braces. Since source is a field, reading it per branch instead of once looks the same in behaviour, though I should check nothing changes it during the call. After that I can delete SENTINEL from ArrayBackedMap, once I've checked that nothing else in the project refers to it. A test should pin down that kind 0 gives the key at the index, kind 1 gives an IndexedEntry over the same map and index, and another kind gives the value.